The Kotlin property names in FeedGroupInfo and the related group models are PascalCase (GroupId, Name, GroupType, OwnerId), copied from the server's JSON keys. That clashes with Kotlin naming conventions and makes them awkward to use. Rename them to camelCase while keeping the JSON keys the backend sends unchanged.

FeedGroupInfo is a Parcelize data class whose four properties, GroupId, Name, GroupType and OwnerId, are named exactly like the JSON fields. That is probably so that Gson's default name mapping picks them up. If I just rename them to camelCase, Gson stops matching the response keys and every field quietly keeps its default: an empty string, or 0 for groupType. So each renamed property gets a SerializedName carrying the old key. SimpleGroupInfo already uses that pattern to map GroupId onto its Id property. I rename the same way in the sibling models, GroupTag, SimpleGroupInfo, SuperGroupInfo, SuperSimpleGroupInfo and RelationGroupInfo, so the group types stay consistent.

Parcelize output only depends on property order and type, not names, so parcels are unaffected. Callers that read .GroupId, .Name and so on, or pass named constructor arguments, will break to compile and need updating. The project's usages still need a look. A test should deserialize a JSON object with the PascalCase keys and check that each camelCase property is populated.